Feedback from the app is supposed to reach our support desk, but the info the feedback code builds carries only package name, version name and channel. It has no way to say which desk to send to or with what credentials. I want that info to also carry the desk's address, API key and product, so a report can be filed as a ticket there. The app's address setting, which can point at a test server, must be honoured. The screen also needs a way to ask for the feedback types under a category.

Today `ExtraInfoManager.buildInfo()` returns null while no listener is set. Otherwise it copies `packageName`, `versionName` and `channel` from `ApplicationDelegateManager.instance.config.appInfo` into an `ExtraInfo`. None of that tells the sender where the desk is. The new ticket sender needs a domain, an API key and an optional product id. So the object this method returns has to grow those three fields. I'm renaming it `FreshDeskConfig` because it now describes the desk, not just the app.

The desk settings belong in the application's `appConfig` (`DeveloperDoorLongClickListener`), in its new `feedbackConfig`. That is where `MainApplication` writes the domain, from the "main" preference or system property `feedback_server_url`, or a default. `appConfig` also already holds the build facts: `editorOptions.name` is the package name and `summary` is the version name. So I read everything from `appConfig` and stop using `config.appInfo`, rather than mixing two sources.

The channel now comes from `feedbackConfig.channel`. Only the domain is set at startup, so channel, apiKey and productId may stay null; where those get filled still needs a look. The sender copes with a null key and an empty product id, but it calls `endsWith` on the domain, so the domain must always be set. I also add `InitParamsCallback`, a kind of `ExtraInfoSource` that returns the `InstallInfo` list for a category. Callers of `buildInfo` and `ExtraInfo` must move to the new type.

A test should pin down three things. `buildInfo` still returns null without a listener. With one, each field mirrors `appConfig`. A preference override shows up as the domain.